When the server base URL is switched, crash log uploads follow it, but the network-monitor (APM) log upload keeps pointing at its old address. Repointing the app at a different server, such as a test stub, should redirect every upload, APM logs included, in one step.

Today Utils.setServerURL normalizes the URL to end with a slash. It then writes the base, hotel and app-log addresses into AppConstants and into the crash library's AppConstants. The APM uploader takes its endpoint from its own ApmApi.applog entry, and setServerURL never touches that entry. After a switch, APM logs still go to whatever URL that entry held before. The upload test works around this by setting AppConstants.SERVER_URL and ApmApi.applog separately, which is easy to get wrong and duplicates knowledge of the path layout.

I'll have setServerURL also call ApmApi.applog.setUrl with the normalized URL plus "app/", mirroring the crash SERVER_URL_APP_LOG. Updating one central place is better than asking each caller to remember the extra entry. Because the call comes after normalization, a base given without a trailing slash still yields a clean path. The test should then switch servers only through Utils.setServerURL and assert that the APM report actually reaches the stub server.